The profile options response models declare their expiration and "paid until" fields with a type imported as `org.joda.time.a_2`. Joda-Time has no such class, so the models do not compile, and the dates from `expiration_datetime` and `paid_until` cannot be read. These fields should use Joda's real date-time type so the profile options and promocode models build and carry usable dates.

In this Gson model, `ProfileOptionsResponseV2`, every date field is typed `a_2?` and imported from `org.joda.time`. Those are `expirationDatetime` in each nested option class and `paidUntil` in the first one. What `a_2` is meant to be is unclear, since Joda-Time ships no class by that name. The domain models (`ProfileOptionsResponseV2Type`, `CheckPromocodeDevicesType`, `ProfileOptionsSosBlockType`) and the Gson models `CheckPromocodeDevices` and `ProfileOptionsSosBlock` use the same import. `ProfileOptionsResponseV2Dto` instead uses its own `ru.rt.smarthome.DateTime2`. The natural fix is to point all of them at `org.joda.time.DateTime`, which is the obvious intended type. That also keeps the DTO, network and domain layers on one type, so mapping between them needs no conversion.

Another option is to keep a project-local wrapper such as `DateTime2`. I would rather not. Gson needs a type adapter registered for whatever type these fields use, and a single Joda type means a single adapter. It is probably already registered for `DateTime`, but I still need to check that before relying on it. The Serializable `ProfileOptionsSosBlockType` works too, because Joda's `DateTime` is serializable. The fields stay nullable, so a missing key still decodes to null. A test should decode a JSON sample with `expiration_datetime` and `paid_until` into a non-null `DateTime` with the right instant, and show that an absent key leaves the field null.